The packaging summary screen lets a user assemble a packaging list for their product, but nothing sends that list to the backend as a packaging contribution. Callers on the RxJava side need a way to submit it. The result should be the contribution response on success, and any failure should come back as an error rather than a crash. That includes the case where no user is signed in.

Today `ProductUpdater.postProductUpdate` takes a product id, an integer update type and a `HashMap` of changes. It calls the `postContributionV2` callable and returns a `Task` mapped through `ContributionResultHandler`. As its comment says, with no signed-in user it throws immediately instead of failing the task. The packaging screen works with a request holding a nullable `UserProduct` and a list of `Packaging`, and it expects a `Single`. So I'm adding `saveProduct`, which wraps the task in `Single.create`. Its changes map is a single "packaging" entry built by `packagingResolver.describePackagings`, and its update type is `ProductDetailAction.packaging.ordinal`, which matches how callers pass ordinals. Calling the function inside the create block matters. A synchronous throw there is routed to the emitter by RxJava, so the signed-out case becomes `onError` instead of escaping to the caller. I'm also loosening the parameter to `Map` so callers aren't tied to `HashMap`.

Edge cases need care. A null `userProduct` falls back to an empty product id, and I should check what the callable does with that. The success value is cast to `ContributionsResponse`, which probably holds given the result handler, but a null result would throw inside the listener. Tests should check three things: a signed-out call emits an error, a backend failure propagates, and a successful call emits the response with the packaging update type.